When assigning a new web content gadget in the admin, a directory failure during creation is only printed to the console. The assignment still goes ahead and is reported as if it worked. The admin should see the directory error on the assignment page, and no assignment should be reported when creation fails.

Right now, in this block of WebContentAdmin, the new gadget is named with the computed DN and createObject is called on the portal connection. A PortalDirectoryException is caught and only printed with System.out. Execution then leaves the try/catch and continues. According to the existing comment, it goes on to report the assignment with that DN even though nothing was created. ConfigManager.refreshPortalGadgets is already skipped on failure, because it sits after createObject inside the try.

I'll keep the printing and, in the catch, store pde.getMessage() in mErrorMessage, then return so the rest of the method doesn't run. I'm assuming the assignment page already renders mErrorMessage; that needs a look. A test should force createObject to throw and check two things: mErrorMessage holds the exception's message, and no assignment is reported. It should also check that a successful create still refreshes and reports as before. One open question is whether mErrorMessage gets cleared on later successful calls.